Many screens and HTTP tasks check request identifiers as bare numbers, such as 1373 in TryActivity's onSuccess switch. Those numbers say nothing about which request they mean, and they can drift apart from the values the tasks return. Each identifier should be referred to by a shared, named value, so the link between a task and its handler is readable and stays consistent.

TryActivity's onSuccess first calls super.onSuccess and then switches on identifiter. Only the case 1373 is handled: it casts the response to TryDetailsResponse and reads its data. The literal 1373 has to match whatever the try-details task reports as its identifier. Nothing ties the two together except the number, so a reader has to look up the task to know what 1373 means. I'm replacing it with RequestCode.SIMTRYDETAILS from the shared constants class, which the other activities, fragments and tasks in this sweep also use. The switch label needs a compile-time constant, so the field has to be a static final int. An enum wouldn't fit the existing int-based identifiter API.

The value behind SIMTRYDETAILS has to be exactly 1373, and the task should probably return the same constant. That still needs a check. If the two disagree, the branch silently stops running. A test should confirm that a success callback carrying the try-details identifier still fills tryDetailsResponse and its data. It should also confirm that other identifiers still reach only the superclass.